In TestActivity, the storage-permission check stores its two results in variables called permissionStorage and permissionStorage2. The names do not say which is the read permission and which is the write permission. Rename them so the check is easy to read and review, with no change in behavior.

The method returns true straight away on SDK 29 and above. Below that, it calls ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It returns true only if both results equal PackageManager.PERMISSION_GRANTED. The logic is correct. The problem is only the names: permissionStorage and permissionStorage2 make a reader check the arguments to see which permission each one holds, and the trailing "2" suggests a copy rather than a different permission.

I'll rename them to readStoragePermission and writeStoragePermission and leave everything else as it is: the SDK guard, the two calls, and the && of both comparisons. I could also inline the calls into the return expression, but that would make a long line, and separate named locals read better. Both variables are local, so no other code has to change. Existing permission tests should pass unchanged. The main thing to check is that each name matches the permission it is paired with.